The exchange screen's observers, including the one that shows the price difference, are written against opaque short names such as d1.s.g0 with a method a, r0.j with fields W and X, and r0.b0.c.l. Nobody can tell what these classes do or what they rely on. They should use the real AndroidX lifecycle Observer, Kotlin's Pair and Intrinsics instead, so the code can be read and maintained.

DiffObserver currently implements d1.s.g0 and overrides a(Object). It casts the value to r0.j and sets the text of the fragment's diffText from field W. It then reads field X as a number, treats it as a color resource, and resolves it through o0() on the fragment. When the text view is unset it calls r0.b0.c.l.k("tvDiff") and then throws null. These names map directly to known library types: the interface is Observer with onChanged, r0.j is kotlin.Pair with getFirst and getSecond, o0 is requireActivity, l.d is checkNotNullExpressionValue, and l.k is throwUninitializedPropertyAccessException. I replace them one for one and keep the control flow exactly as it is. The unset-view path still throws, and the activity null check stays in place, so only the names change.

The sibling observers, AcceptRangeObserver, PairListObserver, ItemsObserver and SwapConfirmObserver, need the same move to Observer, and all but SwapConfirmObserver to Intrinsics, so the package compiles consistently. The fragment accessors they touch are also being renamed, and I still need to check that ExchangeFragment's diffText field and requireActivity line up. The class is generic in T but onChanged takes Object, so I should check that this still compiles once the class implements Observer<T>. A test should feed a Pair of text and a color resource id and assert the text and color on diffText. A second test should check that an unset diffText still throws the uninitialized-property exception.